When a network or parsing call fails and the thrown exception carries no message, the app crashes inside its own catch blocks instead of recovering. The spinner may never stop and the user loses the screen. Across the app, every such error handler should log the failure safely and carry on with its cleanup, even when the exception message is null.

In this file, five catch blocks take `exb.getLocalizedMessage()`, pass it to `Objects.requireNonNull`, and then hand it to `Log.e`. `getLocalizedMessage()` returns null for many exceptions, for example a bare NullPointerException. In that case `requireNonNull` throws a fresh NullPointerException from inside the catch block. That new exception escapes the handler and skips whatever cleanup follows the log call, so a recoverable failure becomes a crash. The same pattern, either wrapping the message in `requireNonNull` or passing it straight to `Log.e`, is repeated across many other fragments, adapters and activities, so all of them need the same treatment.

I'll convert the message with `String.valueOf(...)`, which turns null into the literal text "null" and always gives a non-null String. That keeps the existing local variables and log tags untouched. Where the leftover `Objects.requireNonNull(exception)` sits on the converted value, it becomes a harmless no-op, so I can leave it in place. Another option is to pass the throwable itself to `Log.e` so the stack trace is kept, but that changes log output everywhere. Here I only want to stop the handlers from throwing. A test should throw an exception with a null message into one of these handlers and check that nothing propagates and the code after the log call still runs.